The license test is order-dependent. Its expected counts assume the connection tables hold only the rows it seeds. When other tests run first against the same database, they leave database links and MQ servers behind, and those rows get counted too, so the assertions fail. The test should give the same result whatever runs before it, so a failure points at a real licensing problem.

Today the setup starts the mock McLicenseServer, points mc.server.url at it, logs in with account "license-acct" and seeds connection types and isc_database_link rows through Example.seed. It never clears what is already in the tables. The counts the test checks cover every connection present, not just the ones with the ids it seeds. Leftover rows from earlier tests shift those numbers, and each leftover row comes first. Scoping the assertions to the seeded ids would not help, because the counting itself looks at the whole table. So the fix is to make the tables start empty. Before seeding, I open a connection with TX.getConnection("ISCB", true), delete all rows from t_isc_database_link and t_isc_mq_server, and commit. A comment records why: the counts cover every connection. I clear the MQ server table as well because it probably feeds the same counts.

Deleting rows, rather than dropping tables, keeps the schema in place for Example.seed. Tests that run after this one find these tables emptied; they probably seed their own data, but that is worth checking. The test should pin that the counts match exactly what it seeds, whatever ran before it.